ResultReceiverCompat does not compile cleanly against the support AIDL interface. IResultReceiver is not imported, remote binders are wrapped by constructing the proxy class directly, and the local stub never implements send. Results therefore never reach onReceiveResult. The receiver should build, wrap remote binders properly and deliver results locally.

Today ResultReceiverCompat uses IResultReceiver without importing it from android.support.v4.os. When the Parcel constructor reads a binder and queryLocalInterface returns nothing usable, it calls new IResultReceiver.Stub.Proxy(binder) directly. Proxy is an implementation detail of the generated stub and may not be accessible. The inner ResultReceiverStub extends IResultReceiver.Stub but has no send method. That leaves the abstract AIDL method unimplemented, so the class can't compile, and incoming transactions have nowhere to go.

I'll import the interface and replace the direct Proxy construction with IResultReceiver.Stub.asInterface(binder), the intended factory. Where the local-interface check has already failed, asInterface most likely just builds the proxy itself. ResultReceiverStub.send(int, Bundle) forwards to onReceiveResult. A test should check that a receiver passed through a Parcel into another process calls onReceiveResult with the same code and Bundle. It should also check the local path: when queryLocalInterface returns an IResultReceiver, that object is used directly.